Several screens, including the reworked layer list and the file handling around it, keep needing the same small jobs: turning full-width letters, digits and spaces into plain ASCII with single spaces, taking the first word of a text, getting the date-bearing part of a file name, reading a strict yyyy-MM-dd date, and asking the user to confirm with OK/Cancel. Today there is no common place for these, so each caller would copy its own version and they would drift apart. These should be shared helpers that behave the same everywhere.

Converter already collects the app's parsing, splitting and file helpers, and numbers that do not parse read as 0 through parseInt. The classes being moved and renamed, such as LayerListAdapter with reloadLayers and GpxElementBase in its new package, probably expect the rest of these small helpers here too. I put them in Converter rather than scattering them across the callers. parseCode simply delegates to parseInt, so a bad code still reads as 0. normalize is a second name for normalizeText.

normalizeText uses NFKC, which folds full-width forms and also turns the ideographic space into a plain space, and it then collapses any run of white space into one space. It does not trim, so a leading or trailing space survives. leadingWord only looks for a plain ' ', so it is best fed normalized text. readDate drops the folder and everything from the last dot, so a name with two dots keeps its first dot, and a name with no dot is returned whole. parseDate uses a non-lenient SimpleDateFormat in Locale.US, so an impossible date such as month 13 gives null rather than rolling over. SimpleDateFormat may still accept trailing text after a valid date, which is probably why readDate can hand it the whole base name. Null inputs are not guarded.

showConfirm makes Converter depend on android.app. That is the cost of keeping one helper class, instead of adding a separate UI utility that callers would also have to import. Because the dialog is cancelable with no cancel listener set, a back press dismisses it without calling cancelListener, and callers need to know that. Tests should cover these points: full-width input folding to ASCII with single spaces, strict parseDate rejecting invalid dates and accepting valid ones, readDate on paths with and without extensions, and leadingWord with and without a space.